The hand-maintained JSON adapter for LocalMediaFolderEntity holds its parsed values in local variables named result0 through result3. Nothing ties a number to a field except which branch of the selectName switch assigns it. That makes the adapter hard to read and easy to break when someone edits it, since it is simple to pass the wrong variable to the constructor or to mix up fields. The locals should carry the names of the properties they hold, with parsing and error behaviour exactly as they are now. The sibling LocalMediaEntity adapter is getting the same cleanup.

Today fromJson declares four nullable locals, result0 to result3, typed Long, String, Int and String. It loops over the object, and a selectName index of 0 to 3 writes the matching result. A JSON null raises Util.unexpectedNull with the property name. After endObject, each local is passed positionally to the LocalMediaFolderEntity constructor, and a value that is still null raises Util.missingProperty. The only link between result2 and "count" is the branch that assigns it. That is the readability problem I want gone.

I'm renaming the locals to folderId, name, count and firstImagePath to match the property names already used in the error messages. I'm not going to restructure the adapter, for example by adding a mask or a reflective constructor. The comment says no parameter has a default, so that machinery isn't needed. Keeping the change a pure rename means behaviour can't drift. Inside fromJson there's no clash between these locals and the class's adapter fields (longAdapter, stringAdapter, intAdapter) or options. The constructor call stays positional, so its order still has to match the declaration. Named arguments would make that clearer, but they would also change the shape of the call, so I'm leaving it.

The same rename goes into LocalMediaEntityJsonAdapter, where result0 through result11 become id, path, realPath and so on. There the mask handling for isChecked must keep working the same way. For a test, I'd pin down that a full object round-trips, that an explicit null for each field raises unexpectedNull naming that field, that a missing key raises missingProperty, and that a repeated key keeps its last value.